NetFileTool opens its file selection dialog with bare numbers (0, 1 and 2) to choose between saving, loading and deleting. A reader cannot tell which mode each call asks for, and the numbers can silently drift from what the dialog expects. Each call should state its mode by name, while load, save and delete keep working exactly as they do now.

The helper that builds a modal FileSelectionDialog calls d.show(1). The LOAD, SAVE and DELETE cases of the action switch call fd.show(1), fd.show(0) and fd.show(2). From the branch each call sits in, 1 means load, 0 means save and 2 means delete. Nothing at the call sites says so, and the meaning lives only inside FileSelectionDialog. I want each call to pass the dialog's own named mode constant: FileSelectionDialog.LOAD, SAVE and DELETE. No other file changes, so I need to confirm those constants already exist with exactly these values. If any value differs, behaviour changes.

The switch itself also uses unqualified LOAD, SAVE and DELETE, and enabled[LOAD] and the others index an array with them. Those names probably belong to NetFileTool or one of its supertypes, not to the dialog, and their values may not match the dialog's modes. That is why I qualify every argument with FileSelectionDialog. Dropping the prefix would look neater but could pass the tool's action index instead of the dialog mode. The null checks on fd and the error dialogs stay the same.

A test should open each of the three actions and confirm that the dialog starts in the matching mode. It should also confirm that the load helper still updates the frame title from d.loaded.